Lifecycle callbacks across the app take an owner typed as the project's own `ActivityListener` wrapper instead of the standard AndroidX `LifecycleOwner`. This keeps them apart from the real lifecycle framework. They should take AndroidX lifecycle owners so they line up with what `ProcessLifecycleOwner` and `Lifecycle` actually deliver.

Right now `AppInFrontListener.init()` registers an `AppLifecycleObserver` on `ProcessLifecycleOwner`. Its `onStop` and `onStart` overrides take `ActivityListener`, an unclear local type, where the framework's owner belongs. `onStop` marks the app as not in front and posts `AppInBackgroundEvent`. `onStart` marks it in front and calls `AppOpenAdManager.instance.onAppForeground()`. I keep that behaviour as it is and change only the owner parameter to `androidx.lifecycle.LifecycleOwner`. I also swap the import.

This is one piece of a wider move. `LifecycleEvents`, `ViewVisibilityWatcher`, `BaseActivity` and `AndroidLifecycle` all switch to `LifecycleOwner`, and where they used `LifecycleCallbacks` they now implement `DefaultLifecycleObserver`. `AppLifecycleObserver` itself has to declare its methods with `LifecycleOwner` too, or these overrides won't compile, so I still need to check it. The registration call `lifecycle.a(...)` is a method name whose purpose is unclear, so I leave it alone. A test should check that moving the process to the background sets the in-front flag to false and posts one `AppInBackgroundEvent`, and that coming back sets it to true and notifies the ad manager.